BaseNavFragment does not work as a base class right now. It implements the immersion-bar owner interface under a name that does not match the library interface the other fragment base uses. It calls S2() and P0(), whose meaning is unclear. It imports BasePresenter from app.base, while BasePresenter now lives in app.presenter. Its presenter is never stored. I want it to compile against the current library and presenter package, and subclasses should get a working transparent status bar and a non-null presenter.

Today BaseNavFragment implements ISimpleImmersionOwner. Its initImmersionBar calls S2() and P0() on ImmersionBar.with(this). The new BaseSimpleFragment uses SimpleImmersionOwner from com.gyf.immersionbar.components, with SimpleImmersionProxy, so I align this class with it. I replace the two unclear calls with the readable transparentBar() and init(). I'm inferring that this is their intent, so I still need to confirm that the bar looks the same. The presenter base class is declared in package app.presenter, so the import and the generic bound P : BasePresenter<*, BaseModel<*>> have to resolve from there.

The real bug is in onCreate. It calls initPresenter() and throws away the result, so mPresenter stays null and every subclass that touches it gets null. I assign the return value instead of asking each subclass to set the field itself. That keeps the single hook contract. I still need to check initPresenter's declared return type and update any subclass that already assigns mPresenter itself. A test should check that mPresenter is non-null in onCreate, before processArguments runs.